On the share-friends list, the button shown on rows for friends who need waking sends the share request flagged as a wake share. It should send the login-flagged share request instead, so the shared content matches what the fragment now expects.

In ShareFriendsHolder, the qmuiBtnQiu button is visible only when `needWake` is true. Its click listener calls `mFragment?.shareText(isWake = true)`, and the comment notes that every row sends the same request whichever friend is tapped. The share call has to carry the login flag instead. It is probably the case that `shareText` on the fragment changed alongside this, perhaps with its parameter renamed or repurposed. I still need to check its current signature and default values, because a named argument that no longer exists would stop compiling.

The fix is narrow. I pass `isLogin = true` and update the comment to match. The visibility rule keyed on `needWake`, the null-safe `mFragment` call, and the same request going out for every row all stay as they are. A test should pin down that tapping the button calls `shareText` with the login flag set and not the wake flag, and that the button stays hidden when `needWake` is false.